The game-mode dialog (create room, join room, or play another way) keeps its configuration in a room-info object whose field names don't match what they hold. It sends the "status" value as the product id when asking for the play amount, passes it to the single-game callback, and stores the returned play amount in a "version" field. The rest of the SDK is moving to one shared configuration object with clearly named fields. This dialog should use that object too, so that the app id and play amount are read and written under their real meaning and stay consistent with the room and result dialogs.

Right now GameWayDialog holds a RoomInfo as config. In onClick, both the create-room and join-room branches call ApiClient.getPlayAmount with config.getStatus(), and the other-game-way branch passes config.getStatus() to startSingleGame on the notice listener. When the response comes back, the handler parses playamount from the content JSON and stores it with config.setVersion(playamount). Then RoomDialog or the join flow reads it back through getVersion. So "status" really means app id, and "version" really means play amount. That only works because every reader and writer uses the same wrong name.

The same pairing is being replaced across the SDK. ApiClient.createRoom now takes the data-package ConfigInfo and reads getAppId and getCoopId. RoomDialog shows getPlayAmount. FinalResultDialog reads getPlayAmount and getAppId from GMcenter.getConfigInfo(). LoginDialog checks getCloseLogin. If GameWayDialog kept RoomInfo, it would write the play amount into a field the other dialogs no longer read. So I'm switching the field type to com.belnedor.sdk.data.ConfigInfo. Every getStatus becomes getAppId, and setVersion becomes setPlayAmount. Renaming the fields in RoomInfo would be the smaller edit, but it would leave two config types in use, and the other files have already settled on ConfigInfo. RoomDialog also imports a ConfigInfo from the model package, so I'm using the data-package import here, matching GMcenter.

The empty-result branch calls ToastUtil.showToast. LoginDialog already uses ToastUtil.show elsewhere, so I'm moving this call to show to match. Whether showToast should stay is worth checking. I also need to confirm where config is assigned. It is probably GMcenter.getConfigInfo(), and it has to return the same ConfigInfo type, or the assignment won't compile.

A test should check four things. Tapping create or join sends the configured app id as the getPlayAmount argument. A successful response stores playamount so that getPlayAmount returns it when RoomDialog opens. Choosing the other way calls startSingleGame with the app id. An empty response should still show the toast and leave the stored play amount unchanged.